Across the shipper app, toast calls to ToastManager.makeText pass a bare 0 as the duration argument. Nothing about that literal says how long the message stays on screen, it is easy to mistype, and lint-style checks flag it. The calls should use Android's named short-duration constant, so the intent is obvious and on-screen behaviour stays exactly as it is today.

In GoodsActivity, every ToastManager.makeText call passes 0 as its third argument. That covers the "网络异常，请检查网络!" network message in both network-check branches, the "请求失败，请稍后重试" failure message, and the server-supplied value text in the request callbacks. The literal 0 probably maps to Toast.LENGTH_SHORT, so each of these shows the short duration now. The problem is readability and correctness checking, not behaviour. A raw int hides the meaning, and it would accept any value. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, which this file doesn't have yet. The surrounding logic stays untouched, including the currentPage decrement, setState, and making footer_click visible.

I'm choosing the platform constant over a project-local one. ToastManager's signature probably takes the standard duration int, so the SDK name fits without touching that helper. The same pattern appears in GoodsSource_fragment, Main_fragment, MoeyActivity, DeliveryInforActivity, BackhaulActivity, OptionsActivity and MainActivity. Each file needs the import unless it already has it; GoodsSource_fragment and DeliveryInforActivity still need checking. Other files may also have bare 0 durations worth searching for. Since this is meant to change no behaviour, the main check is that everything still compiles and each toast still shows briefly. A test could simply assert that the duration ToastManager receives equals Toast.LENGTH_SHORT.